The DOM node classes return XQuery type codes as bare numbers such as 347, 351 and 318. Nobody can tell which type a number means without looking it up, and a mistyped code would go unnoticed. These returns should use the named type constants the query interfaces already define, and behaviour must stay exactly the same.

In DomNamespaceNode, getBaseType and getActualType both return the literal 347. Judging from the sibling classes, 347 is the untyped-atomic code, and MinetraXQueryValueIf defines it as UNTYPED_ATOMIC. DomText, DomDocument, DomElement, DomAttr, DomComment and DomProcessingInstruction use the same kind of literals, and so does the type switch in DomNameBaseUserNode. I'm replacing them all in one sweep so the DOM layer names its types consistently. I'm referencing the existing interface constants rather than adding private constants to each class, so the values have one source and cannot drift.

For this file the work is an import of MinetraXQueryValueIf plus two changed return statements. The result is only correct if UNTYPED_ATOMIC really equals 347, so I'll confirm that value in the interface. Because interface fields are implicitly static final, the switch cases in the other files still compile as constant expressions. A test should pin down that a namespace node still reports 347 from both getBaseType and getActualType.